The C5UT60A screen program still refers to the old names and packages of the shared modules it injects: the A and B module classes, the G30, GPE, key and MDV modules, the user data area inside MuModule, and the B module's parameter structure. Those module classes are now organised under different packages and names, so the program no longer lines up with them and probably will not build. The program should be brought in line with the current module layer. Its behaviour must stay exactly the same: the parameter screen, the F03/F12 handling, launching C5UT60B, and the optional text translation.

Today C5UT60A injects BModule and G30Module from the Bua3 package, AuaModule from Aua3, and GpeModule, KeyModule and MdvModule from an XX package, next to MuModule. In its main flow it checks £g30cm against the F03 and F12 keys. Unless either was pressed, it casts £Mub.£udlda.get() to MuModule.UserDataArea, writes "C5UT60B" into £udnpg, sets £gpekk to "I", turns on qINKK, stores F11 in key, puts 198 into £udtps and calls £gpe. If qINKL is on afterwards, it shows the screen again. £inizi and the two translation routines read ££b£2i through bModule.b£2$ds.

The module layer now exposes these under other names. The B module is BaseModule in the base package, and its parameter structure is paramsDs. The A module is ua3Aua3B, G30 is ua3G30, and GPE is JobPrintOverrideModule. KeyModule and MdvModule keep their names but move to the inventory package, and MuModule's nested user data area type is ua3UDLDA. Every reference in this file to an old name has to follow. The same applies to the sibling C5 programs: C5UT58A, C5UT38A and C5UT05A carry the same set of references. C5UT58A also uses the G11 module, and C5UT05A imports from Alib and Blib packages and uses Da8Module, which becomes DateConverter. I will update them alongside this one. Other C5 programs with the same pattern probably exist and still need a look.

I will change only the types, imports, the nested class in the two casts, and the b£2$ds accessor. I will keep the injected field names as they are: bModule, aModule, gpeModule, g30Module, £Mdv, keyModule. Renaming the fields to match the new types, for example gpeModule to something about job print overrides, would be tidier. But it would touch every call site and make the structural change harder to check against the sibling programs, which keep the same field names. Adding compatibility aliases under the old names in the module layer is another option. It would only postpone the move and leave two names for one thing. The field and member names the logic uses stay the same after the move: £g30cm, £gpekk, £gpe, £a£bdsi and its sub-fields, £f03, £f11, £f12, ££b£2i, £udnpg and £udtps. So no logic line beyond those references needs to change.

The casts need care. £Mub.£udlda.get() is cast to the nested type at runtime. If the object it returns is not an instance of MuModule.ua3UDLDA, the program fails with a cast error only when the launch branch runs, not when it is built. Both cast sites must use the same type. The translation routines cast ££b£2i to QString through paramsDs, and that cast has to keep holding for the new structure. Injection also needs checking: each new type must be bindable the way the old ones were, otherwise the program fails when it is constructed.

The rest of the file should read the same. The program name value "C5UT60A   ", the TXT and £G30/£30A descriptors passed to £a£bdsi, and the blank check before £iniztr all stay as they are. That keeps the screen and translation behaviour identical.

A test should check that the program can be created with all modules injected. It should also check that pressing F03 or F12 skips the launch. For any other key, the test should confirm that £udnpg holds "C5UT60B", £udtps holds 198, £gpekk holds "I", qINKK is on and key equals F11 before £gpe is called, and that qINKL being on brings the screen back. Finally, it should check that £iniztr runs only when paramsDs.££b£2i is not blank.